ImageDialog is hard to read and maintain. Its constructor parameters are named title, options, bgImage, bgSound and items. These do not match what the base dialog actually takes: text, two button labels, commands and arguments. It also draws with an unexplained anchor value of 20. The fields it reads for the caption are being renamed in TimedForm, so the dialog must keep compiling and keep showing the same caption.

ImageDialog's constructor forwards its arguments by position to ConfirmDialog and then to TimedForm. TimedForm's parameters are really text, handler, left label, left command, left args, right label, right command, right args and timeout. Because of that, the dialog's "leftCommand" ends up as the left label, its "rightCommand" as the left command, "bgImage" as the right label, and so on. The names mislead anyone reading call sites. I'm renaming the constructor parameters to text, handler, leftLabel, leftCommand, leftArgs, rightLabel, rightCommand, rightArgs, matching the new ConfirmDialog signature. The super call keeps the same positions and still passes null for both args arrays and 0 for timeout, so existing callers behave as before. Whether the incoming args should be forwarded is a separate question I'd look at later, not something to change silently here.

TimedForm is renaming its title and message fields to leftLabel and rightLabel. So drawProgress must read leftLabel for the caption heading and rightLabel after the countdown text. It is a straight rename with the same output. I'm also replacing the literal anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT. That has the same value but says what it means, and it needs the Graphics import. A test should check that a dialog built with given labels shows the left label as the caption and "N(s) " plus the right label, with the countdown part only when timeout is not -1.